After the device disconnects and then reconnects, the service doesn't re-run its first-status setup. The reader isn't set back to the configured mode, the connected sound stays silent and READY isn't broadcast again. Each new connection should get that setup, not just the first one after the service starts.

Today `prepared` flips to true on the first successful status reply in the `onSuccess` callback and nothing in this class ever clears it. So the `!prepared` branch runs once per service instance. That branch sets the reader to the configured mode, plays the connected sound and broadcasts READY. On a later reconnect the reader may be left in whatever mode it powered up in, and listeners waiting for READY never hear it. The disconnect path already cancels `rssiReader`, plays the disconnected sound and calls `notifyConnection(false)`. Clearing `prepared` there, next to that teardown, is the smallest fix, and it ties the flag's lifetime to the connection.

The alternative is to reset the flag on connect. That risks racing with a status reply that arrives before the connect handling runs, so resetting on disconnect is cleaner. The field's Javadoc and the comment in `onSuccess` both describe the per-instance behaviour, so both need rewording. A test should drive connect, status, disconnect, reconnect, status and expect READY and the mode-setting request twice. It should also check that repeated status replies within a single connection still produce READY only once.